The pickup oil payment screen is hard to read and risky to maintain. The voucher limit of 20, the photo-picker request code 99, the storage-permission request code 1001 and the upload error id 103 are typed in as bare numbers. The sibling payment and voucher screens use the same values, so they can drift apart. Many locals also have names like `da`, `l`, `s`, `api`, `crop` and `corpc` that say nothing. I want the screen to read clearly and to share these values with the other screens, with no change in behaviour for users.

Today `PickOilPayAct` finds the pay-type adapter in several places: the "remove_voucher_pic" observer, `upLoadPic`, `getVoucherPicCount`, `setBankInfo` and `getBankAccount`. Each one pulls `datas` into a variable called `da`, filters it by `dictLabel`, and then works on `additional` or `bankInfo`. The voucher button checks `count < 20` and asks for `20 - count` images. `checkFilePermission` starts the picker with request code 99 and asks for storage permission with 1001. `onActivityResult` matches 99, and the exception handler treats id 103 as an upload failure that moves on to the next queued image. All of these numbers are bare literals, and the same literals show up in the other payment screens that share this voucher flow.

The trouble is readability and consistency, not wrong behaviour. A reader has to work out that 99 in `start(...)` and 99 in `onActivityResult` have to match, and that 103 has to be the id the upload request reports. Shared constants from the base module's constant package fix this. I will use the picker limit, the image request code and the permission code from `Constant`, and the upload request id from `HttpRequestID`. Then this screen, `AllPayActivity` and `UploadVoucherActivity` all read from one place. Another option is private constants in a companion object for each activity. That would still leave three copies of the same values, so shared constants are the better choice.

While I am in the file, I will give the vague locals real names. `da` becomes `configList`, `l` becomes `voucherUrls`, `s` and `api` become `path` and `compressedPath`, `crop` becomes `corpNo`, and `corpc` becomes `corporateAccountId`, with the comment in `pickupPay` updated to match. I will also drop the temporaries that add nothing. That covers the `rvPayType` lookup held only to read `.adapter`, the `gridLayoutManager` that is actually a `LinearLayoutManager`, the `pay_oil` local, and `val intent = intent` in `initData`, which only shadows the activity's own property. None of these touch control flow.

The edge cases all come down to the constants having the values the literals had. I need to confirm that the picker limit in `Constant` is 20, or the remaining-slot count changes. The request code used in `start(this, ...)` and the one checked in `onActivityResult` now come from the same constant, so they cannot drift. `HttpRequestID.CODE_UPLOAD` needs a check against the id that `requestUploadFile` reports on failure. If they differ, a failed upload falls into the else branch, the chain of uploads stops, and the loading dialog never closes. I should also look at the permission callbacks in this file for any leftover comparison against 1001.

The toast "最多只能上传20张" still has 20 written into its text. I am leaving the string alone, so for now it agrees with the limit only by coincidence. The other activities get the same treatment, and their imports and renames go in alongside this file. Nothing in `PayTypeAdapter` or the view model needs to change.

A test should check four things. First, with 17 vouchers attached the picker is asked for 3. Second, at the limit the user gets the toast and no picker. Third, a picker result that arrives with the image request code fills the upload queue. Fourth, an exception carrying the upload id moves on to the next image, so that once the queue is empty the stored URLs are appended to the type "1" item.